The service wrappers that run synchronous Retrofit calls all name their result variable cancelResponse. This holds even when the call fetches unenroll status, prompts, update info, countries, login, places and so on. The name is misleading and looks like a copy-paste leftover, which makes these methods harder to read and review. The local should get a neutral, accurate name across the service classes, with no change in behaviour.

Each method in DeviceService first throws IllegalStateException if it is on the main thread. It then declares a typed local such as Response<UnenrollStatusResponse> and assigns call.execute() inside a try. An IOException is wrapped in MerchantApiException, and the method returns the local. That local is always called cancelResponse, whatever the endpoint is, so a reader could think the method cancels something. CountryService, OnBoardService and PlaceService repeat the same pattern, including login and the Response<Void> cases, so I'll rename the local to response everywhere. That keeps the classes consistent and avoids a half-finished cleanup.

I'm keeping this a pure rename. I could also collapse the try/assign/return into an expression-bodied try, or pull out a shared helper for the main-thread check and the exception wrapping. That would change structure in many methods and is a separate refactor. The val with deferred assignment stays as it is, and so do the existing comments about MerchantApiException and single-use Calls. Types, thrown exceptions and return values do not change. Since the variable is local, no callers are affected. Existing tests should pass unchanged, and nothing new needs pinning beyond compiling and confirming the same behaviour.